The code imports and uses `androidx.annotation.i0_2`, which is not a real AndroidX annotation, so these files don't compile against the standard library. Wanted: parameters and return values carry the standard AndroidX non-null annotation, so the build passes and null-checking tools understand the contracts.

HouseListMenu's setMenuDataWithSelection marks its menus list with `@i0_2`, imported from androidx.annotation. No annotation by that name exists there, so the import fails to resolve. The same odd name is used across many classes in the project: menus, presenters, dialogs, data managers and models. The intent is clearly the non-null marker, because nearly every use sits on a parameter or return value that is never null. Examples are freshly built Files and Lists, inflated Views, and a Context passed straight to a Dialog's super call.

I'll swap each import and use for `androidx.annotation.NonNull` rather than defining a local `i0_2` annotation. A local one would compile, but lint and Kotlin interop wouldn't treat it as a nullability hint. Behaviour doesn't change. `selection` stays unannotated and keeps its null check, which skips addOrderTab.

The same fix is needed everywhere `i0_2` appears, including files I haven't opened yet, so I still need to search the whole project for it. NewHouse_.compareTo gets @NonNull but still checks for null, and that check is harmless. The real test is a clean compile.